Every Robolectric test starts the app process by hand. Each one writes the fake server URL into the "flipboard_settings" preferences and then sets up the CoreInitializer content provider. The same lines sit in many files. This boot step should be shared, so every test starts the process the same way and a change to it is made once.

Right now the @Before method in TopicPickerTest does two things. It commits "server_baseurl" = server.url() to the "flipboard_settings" shared preferences. Then it calls Robolectric.setupContentProvider(CoreInitializer::class.java, "flipboard.app.coreinitializer"). AboutActivityTest, the first-launch tests, WebLinksTest, LocaleChangeTest, IncomingLinksTest and SettingsActivityTest repeat the same pair. SignedInReaderTest also adds its own password sign-in loop. The order matters: the URL must be written before the provider starts.

I will add a small AppProcess helper in the flipboard package. AppProcess.start(server) does the preference write and the provider setup in that order. Each @Before that only does the pair then becomes a one-line delegate. I also add AppProcess.signIn() for the reader base class. SettingsActivityTest still writes its extra "pref_key_enable_report_bug" flag itself, before calling start. Imports of CoreInitializer, and Robolectric where it is no longer used, go away. The existing tests passing unchanged is the check.